When a video's size is reported, the player restarts its network rate monitor every time. The monitor sorts its samples into the stream list from the config. When the config gives no streams, that work has nothing to act on and may fail. The monitor should start only when the config supplies streams.

In PlayActivity, onSizeChanged ignores sizes that are zero or negative. For a valid size it sets isPortraitVideo, calls videoSizeChanged to relayout, and then always calls resetNetMonitor so each new stream starts with fresh samples. The monitor places its samples into cloudStreamList. If the config gave no streams, that list is null or empty, so the restart has nothing to sort into. It probably dereferences null or does work that means nothing. The fix is to call resetNetMonitor only when cloudStreamList is non-null and has at least one entry. The relayout and the portrait flag stay as they are.

I guard at the call site instead of inside resetNetMonitor. Other callers may rely on its current behaviour, and I still need to check them. I also update the comment so it states the condition.

A test should cover three cases. A valid size with a null list and a valid size with an empty list should each relayout without starting the monitor. A valid size with a populated list should still start it.